A download that fails because the server does not have the requested file should be reported to the engine as a failure, just as a refused connection already is. Today only the refused-connection case is known to be reported, so the game may never hear that a download failed.

The download thread's test covers only a refused connection. There, opening the connection throws, and the engine receives "openUIOperation 10" with the caller's code, and a toast mentioning "Connect" is shown. A URL whose file is missing behaves differently. The connection succeeds and the server answers with an error status, so probably no exception is raised. I suspect the status code is never checked, so the failure path is skipped and the error body may be saved as if it were the file. The fix I have in mind is to treat any non-OK status as a failure before writing anything and to send it through the same reporting path used for connection errors. I also want the stream closed when that happens. This matches what I am doing in the log upload, which now checks getResponseCode.

For the test, I will extend the existing refused-connection test instead of adding a new one, and rename it to cover both cases. The second download takes the working URL, swaps "table" for "none", and uses code 504. It takes its own engine mark so that output from the first case cannot leak in. It then expects exactly "openUIOperation 10 504\n", which shows that a single failure callback is sent with the right code and no extra success notice.